When a photo sticker is selected and I open the Border tool, then tap a colour swatch, the colour picker opens in the bottom panel with its Cancel/Apply controls and ring. If I then tap another tool in the same row, such as Filter, the filter row appears but the colour picker stays open next to it. Two tools look active at once, and an unapplied colour is left hanging. Switching to another tool, or deselecting the sticker, should close the Border colour picker the same way dismissing it does, so that only the new tool's controls show.

Each tool in the sticker row has its own click handler in EditImageActivity. The handler hides bottomPanelContainer or bottomScrollView when it is visible, then shows its own panel, and the Border handler, toolItemLayout1, acts as a toggle. None of them knows about the colour picker that the Border panel can open. That picker, the bottom_panel with color_picker_view and its Cancel/Apply controls, is probably shown and hidden only through its own buttons. When Filter takes over, nothing dismisses it. The deselect path hides the sticker panels and the tool bar together, but it also skips the picker.

I could set the picker's views to GONE directly in every handler. That would skip whatever the close button already does, which is probably reverting an unapplied colour and clearing the ring, and the picker's state would drift from what the user sees. Calling bottomCloseButton.performClick() at the top of each tool handler and in the deselect path reuses the one dismissal routine, so every way out behaves like Cancel. I still need to confirm that bottomCloseButton is that Cancel control and what its listener resets.

There are edge cases. performClick must be harmless when no picker is open, because most tool taps happen in that state, so I need to check the close listener on an already-closed picker. In toolItemLayout1 the call comes before the visibility check that drives the toggle. If the close listener also hides bottomPanelContainer, a second Border tap would reopen the panel instead of closing it, so that listener's side effects need a look. The same concern applies to the other handlers that test bottomPanelContainer's visibility right after the call.

The test should run the real flow. It imports a yellow photo as a sticker and taps its centre to select it. It then taps tool_item_layout_1, taps the colour thumbnail at adapter position 2 in clipboardListId, and asserts that bottom_panel is shown. After a tap on tool_item_layout_4, it should assert that filter_scroll_view is shown and that both bottom_panel and color_picker_view are not, with a few frames between steps so layout settles.